The SMS verification-code requests (for binding, registration, unbinding and password recovery) and the random-nickname lookup go to a host that does not serve the live API. Sending a code or suggesting a nickname therefore fails, which breaks sign-up, phone binding and password reset. All of these calls should reach the real production API host, with the same paths and parameters as today.

The auth-code method in LoginRequest picks an endpoint from AuthCodeType. BINDING and REGISTER use get4, and UNBINDING and FIND use postParams. Every one of these URLs is a hard-coded absolute string on the wrong host. The random-nickname call to auth/getRandNickname has the same problem. The paths are right (message/msgBindingSend, msgRegistSend, msgUnBindingSend, msgFindPwdSend, index.php/auth/getRandNickname). Only the host part is wrong, so the fix is to put the production host into each literal and leave paths, HTTP verbs, params and handlers as they are.

I could pull the host out into a shared base-URL constant. However, every URL in this class is a full literal, and other files are being corrected the same way. A host-only edit keeps the change small and matches the existing style, so I'll leave a refactor for later. The branch behaviour stays the same: a typeEnum outside the four known values still sends nothing. A test should check that each AuthCodeType sends to the expected path on the production host with the same verb, GET or POST, as before, and that the nickname request goes to the corrected URL. I also still need to search the project for any other references to the old host.